In RecommendDataTask.loadRecommendData, the parameter list passed to getLikeProgram is named bookrecommend, which wrongly suggests book recommendations when it actually holds the "guess you like" query parameters. Rename it to say what it holds, so the code reads correctly, with no change in behaviour.

Right now loadRecommendData builds a List of BasicNameValuePair holding only the contentType taken from the fragment, calls it bookrecommend, and passes it to apiClient.getLikeProgram along with the content id, product id, the paging values 1 and 6, the list of image and id fields, and a final 1. Nothing in this call is about books. The name is probably left over from some other request, and it misleads anyone reading how the like-program query is built. Calling it likeParams matches both getLikeProgram and the likeJson it returns.

I will only rename the local variable, at its declaration, the add call and the argument. Nothing else in the request changes, so the JSON returned and the later parsing and logging stay the same. The variable is local to this method, so nothing outside it needs to change. No new test is needed. Compiling and the existing behaviour checks are enough to confirm the call still gets the same contentType parameter.